The Toutiao splash ad adapter still calls the SDK through single-letter methods such as `.c(...)`, `.k(true)`, `colorIntegerImg.c()`, `TTAdSdk.b().m(context)`, and listener callbacks named `a`, `b`, `c` and `d`. The SDK's public API uses named methods (`setCodeId`, `getSplashView`, `onAdSkip` and so on), and other Toutiao adapters are being moved onto those names too. The adapter should use the named API and keep its behaviour: the same slot settings, the same SDK init values, and the same click, show and dismiss notifications.

Today `onStarted` initialises `TTAdSdk` with a `TTAdConfig.Builder` chained through `d`, `s`, `e`, `q`, `b`, `c`, `h` and `p`. It then gets a loader from `TTAdSdk.b().m(context)`. The load builds a `com.bytedance.sdk.openadsdk.AdSlot` using `.c(posId)` and `.k(true)`. When the ad arrives, the code pulls the view from `colorIntegerImg.c()` and adds it to the container. It then registers a `TTSplashAd.AdInteractionListener` with four one-letter overrides. None of these names say what they do. That makes the splash adapter hard to read and hard to check against the SDK's documented API. Some calls in the file already use readable names, such as `setImageAcceptedSize` and `directDownloadNetworkType`, so the file is a mix of both styles.

I'll rename each call to its SDK method and keep every argument as it is. The mapping I use is the one the native, draw-video and native-express Toutiao adapters are getting:
- `d` becomes `appId`, `s` becomes `useTextureView`, `e` becomes `appName`, `q` becomes `titleBarTheme`.
- `b` becomes `allowShowNotify` and `c` becomes `allowShowPageWhenScreenLock`.
- `h` becomes `debug`, `p` becomes `supportMultiProcess`.
- On the slot builder, `c` becomes `setCodeId` and `k` becomes `setSupportDeepLink`.
- `TTAdSdk.b().m` becomes `getAdManager().createAdNative`.

Using the same mapping everywhere keeps the adapters consistent. It also means the init values stay the same: `false`, `1`, `true`, `true`, `FFAdSdk.isEnabled()`, `4, 3`, `false`. Wrapping the old calls behind local helpers would not help, because the real problem is the unreadable call sites themselves.

The listener is the riskiest part, because a wrong rename silently changes behaviour. `a` currently calls `onClicked()` and `notifyAdClick()`, so it becomes `onAdClicked`. `b` logs the show, calls `sendExposure()` and `notifyAdPresent()`, so it becomes `onAdShow`. `c` and `d` both call `notifyAdDismissed()`, so the order between `onAdSkip` and `onAdTimeOver` doesn't change behaviour. Each override has to match the interface's real signature, or it won't compile as an override. The `loaded` guard and adding the view on top of the container contents stay untouched.

The other Toutiao adapters need the same treatment, including their imports. Any further files still using one-letter calls probably need a look too. A test should check three things. The file compiles against the SDK with the named methods. A simulated click reaches `notifyAdClick`, and a show reaches `notifyAdPresent` plus exposure. Skip and time-over each produce exactly one `notifyAdDismissed`.